The folder cover adapter loads its cover image through an image-loading call chain with unreadable names like fe.b(...).a(...).i(). That makes it hard to tell which options are applied. I want it written against the image library's real public API, keeping the same behavior. The image should still be center-cropped, cached as the processed result, and show the same colored placeholder.

Today FolderCoverVideoAdapter builds the cover image request as a chain of single-letter calls: fe.b(mContext), then .a(uri), .i(), .a(gz.RESULT), .a(colorDrawable), and .a(imageView). Only the arguments hint at what each call does. The gz.RESULT constant and the drawable argument suggest a disk cache strategy and a placeholder. The other calls are unclear from the names alone. BannerHolder is being moved to Glide.with(...).load(...) with DiskCacheStrategy, so I read this chain the same way. fe.b is Glide.with, the uri call is load, i() is centerCrop, gz.RESULT is DiskCacheStrategy.RESULT, the drawable call is placeholder, and the last call is into. For i() as centerCrop I am inferring from the library's builder, so I should confirm it against the unclear builder class before committing.

Everything else stays as it is. The Uri still comes from new File(cover.getFilePath()), which still throws if that path is null, and the placeholder is still a ColorDrawable built from R.color.camera_popwindow_item_bg. I need Glide and DiskCacheStrategy imports. After this, a check should confirm that the cover still renders center-cropped, with the same placeholder and caching as before.